The view-binding classes look up their views through `Utils.b`, a helper whose name says nothing about what it does. That makes the bindings, starting with `FindFragment_ViewBinding`, hard to read and check. They should use the descriptive required-view lookups so each call plainly states that it finds a required view and casts it. Binding behaviour should stay the same.

The `FindFragment_ViewBinding` constructor assigns `mContainer`, `mRefresh` and `mTitle` through `Utils.b(view, id, description, Class)`. `Utils.b` is unclear. From the arguments it takes, a field description and a target class, it probably finds a required view and casts it. Sibling bindings also call `Utils.a` and `Utils.c` in a find-then-cast pattern. I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the same arguments. Every id reference stays exactly as it is, including `com.sobot.chat.R.id.title` for `mTitle`, as do the field descriptions and classes. I'm not rewriting the bindings by hand with `findViewById` and casts, because that would lose the missing-view and wrong-type error messages the helper builds from the description string.

The other bindings need the same treatment, so the project stays consistent:
- `DiscoveryFragment`, `HomeFragment`, `CollectActivity`, `LeagueDetailActivity` and `OpenPrizeDetailActivity` switch `b` to `findRequiredViewAsType`.
- `Utils.a` becomes `findRequiredView`.
- `Utils.c` becomes `castView`.
- The debouncing click callbacks, such as the one in `FootballTakeOrderActivity`, still need a look.

A test should pin down that each field is bound to a view of the declared type. It should also check that a layout missing a required id still fails with the field description in the message.